The MD5 naming used for scope folders, bundle folders and cached URL files is locked inside the file helpers as a private method. Other parts of the offline package service need the same stable hex name for URLs and storage channels, so it should be available to them.

Today FileUtil keeps a private md5 helper. It hashes the UTF-8 bytes of the text, treats null as the empty string, and writes lower-case two-digit hex per byte. getScopeDir, getOfflineBundleDir and the URL-to-file-name code all rely on it, and nothing outside FileUtil can reach it. I could make that method public in place. But FileUtil is about disk layout, so I'd rather move the helper to the general Util class as getUrlMD5Safe. Util already holds the shared Gson helpers, and the name says what the output is for. I'll use StandardCharsets.UTF_8 there instead of whatever UTF_8 FileUtil refers to.

The output has to stay byte-for-byte identical. Existing cache folders and files on disk are keyed by these names, so any drift orphans them. Null must still hash like the empty string, and NoSuchAlgorithmException stays an AssertionError. FileUtil's three call sites switch over, and its MessageDigest imports go. A test should pin a known input to its expected hex string, check that null and "" give the same result, and check that the output is 32 lower-case hex characters.